The chat message adapter casts each item from getMessages().get(...) to ReceivedMessageBodyBean, even though the list already yields that type. These redundant casts show up in getItemViewType, in getView for the current and previous message, and where the voice click controllers are built. They add noise, draw IDE and lint warnings, and make readers wonder whether the list could hold other types. Similar redundant casts sit in the older chat adapter and the share-folder screen. The wanted outcome is cleaner code with no change in behavior: the same view types, time-separator logic and voice playback as today.

In this adapter, every read from getMessages() but one is cast explicitly to ReceivedMessageBodyBean. That happens when getItemViewType picks between TYPE_SYSTEM, the text type and the others, and when getView fetches the current message. It also happens for the previous item used in the five-minute time-separator check, and twice when each AudioPlayerController is built for the voice icon and the voice bubble. The code calls getSender, getTime and getMessage().getFmfb() on the result with no cast, and it compares currentBean against getMessages().get(position) directly. That suggests getMessages() is already typed so that get returns ReceivedMessageBodyBean. I still need to confirm its declared return type before I drop the casts. If it returns a raw List, removing the casts won't compile.

The fix is just to delete the casts and leave each expression as it is. I considered pulling the repeated getMessages().get(position) calls in the voice branch into the existing final message local. That would be a behavioral nuance, though: it reads the list at the top of getView instead of at the same point, so I'm keeping this purely mechanical. The generated bytecode keeps a checkcast from the generic erasure, so runtime behavior, including any ClassCastException if the wrong type ever got in, stays the same. Nothing else in the logic moves. The getItemViewType path that can return -1 is untouched, and so are the integer-division minute check and the playing-state comparison.

The same cleanup goes into the other adapter's official-account casts on getOfficialAcountsBeanList().get(...). I'll check that list is typed to OfficialAccountsMsgVO. It also goes into the share-folder code, where toArray(new String[size]) already returns String[]. Since behavior doesn't change, a test only needs to show that the build compiles without the warnings. An existing adapter test, or a quick manual check of system, text and voice rows with time separators, should look exactly the same as before.